The remote config test is unreliable. It waits only for the fetch result itself, then checks the shared preferences that the completion listener writes. Those writes can land later, so the assertions can run too early. The test should check the stored carrier and user URL only once they are actually written.

Right now the test keeps the PendingResult returned by addOnCompleteListener and calls await(fetch). Then it reads "Vpn_user_url" and "Vpn_carrier" from the "fasted.free.vpn" preferences. The SdkUtil listener is registered against the splash activity, so it probably runs on the main looper. Under Robolectric the main looper does not advance unless something idles it. Awaiting the fetch result says nothing about whether the listener has run and written its preferences, and that is probably why the assertions see empty strings.

I'll drop the await and poll instead. I'll loop at most 500 times, stopping as soon as prefs contains "Vpn_carrier". Each pass sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so background work can finish and the queued listener gets a chance to run. The bound keeps a broken listener from hanging the run: the loop simply ends and the assertions fail with a clear message. I check only the key for "Vpn_carrier", which assumes the listener writes both keys together. That needs a look in SdkUtil. The test should still assert both values and that an unknown key returns an empty string.